Several files write out fully qualified names inline, such as `androidx.navigation.NavController` in the `PreviewScreen` signature of the navigation host, where a plain import would do. This clutters signatures and differs from the surrounding style. The wanted outcome is cleaner, consistent source with no change in behavior.

Right now the nav-host file imports `NavType`, `NavHost` and `composable` from the navigation packages, but `PreviewScreen` spells out `androidx.navigation.NavController` in full in its parameter list. The same habit shows up elsewhere: `OfflineCacheManager` writes `com.renravio.data.model.TocResponse` and `PdfProduct` in full, `ApiService` does the same with `NotificationResponse`, and `PdfDownloader` calls `kotlinx.coroutines.withContext` with its package. This is readability debt, not a bug.

The fix is to add a `NavController` import next to the other navigation imports and use the short name. I'd rather import than add a typealias, since nothing clashes with the name. Before shortening the name in other files, I need to check that each short name resolves, either through an existing import or through the same package. Probably `withContext` and `NotificationResponse` already are. No test should change. A successful compile with the same behavior is enough.